CrossPromoImageView still checks its parameters through a short, unclear helper, `na.Intrinsics.e`, when it could use the standard Kotlin runtime null checks. The view should validate context, attrs and canvas with the usual readable Kotlin calls so the code stays clear and consistent with the rest of the app.

Right now the constructor and onDraw import `na.Intrinsics` and call its `e` method on context, attributeSet and canvas, with the names "context", "attrs" and "canvas". The name `e` says nothing about what it checks. Since the goal is the readable Kotlin runtime API, the fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, a parameter null check. I keep the same argument names and keep each check in the same place. The clip path logic in onDraw stays untouched.

Other files are being moved to the same names, for example SendFeedbackWorker and FaceDetectionCallback. TaggedDelegate, though, goes toward `na.g`, so I still need to check which `na` classes remain in use elsewhere before anything is removed. A quick test should pin down two things. Constructing with a null context or attrs still throws. A normal construction and draw still clip as before.